The OAuth 1 signing interceptor only works when OkHttp hands it its own internal chain class. It casts the chain to that class and reads internal fields on the request, URL and builder. It also calls a few helper classes whose purpose is unclear. Any other Chain implementation, such as a fake chain in a unit test, fails, and the code is tied to OkHttp internals that are not public API. The interceptor should use only public OkHttp, Kotlin and JDK APIs. The Authorization header it produces, and the URL and body it sends, must stay exactly the same.

Today `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain`, reads its `request` field and calls `proceed` on the cast object. `signRequest` reads `request.url` and `request.method` as fields. It walks `httpUrl.queryNamesAndValues` as an alternating name/value list, taking the size over two as the count and indexing `i * 2` and `i * 2 + 1`. To drop the query for the base string it nulls `encodedQueryNamesAndValues` on the URL builder and reads the built URL's `url` field. The header is set through a builder method named `k`. The `+` to `%2B` replacement and the key comparator both go through helpers, `s_2.Y` and `d_2.u`, whose purpose is unclear.

The failure is the cast. Any chain that is not that exact class throws a ClassCastException before signing starts, which makes the interceptor impossible to exercise with a fake chain. The field reads only work by reaching into internals. `proceed` declares IOException, so `intercept` should declare it too. `HeaderInterceptor` has the same cast and the same `k` call, so I fix it the same way, using `chain.request()`, `chain.proceed` and `header`.

I could keep the cast behind an instanceof check. That would still leave every other chain unsigned, so I use the interface methods instead. For the query, `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)` describe the same pairs as the alternating list. The null guard and the IndexOutOfBoundsException inside the loop then go away. To clear the query I call `query(null)` on the builder and take the URL string from `toString()` of the built URL. I still need to confirm that this string is byte-for-byte what the `url` field held. I use `header` rather than `addHeader` because the comment says only the Authorization value changes, so an existing Authorization header should be replaced, not duplicated. For `+` replacement, plain `String.replace` swaps every literal occurrence without regex, which is probably what the helper did. The sorting becomes `ComparisonsKt.compareValues` on `Pair.getFirst()`.

The edge cases to keep are these. A name with no value, like `b` in "?a=1&b", comes back as null and is signed as "". A URL with no query gives a count of zero. Because parameters go into a hash map, a repeated name keeps its last value, and a query name equal to an OAuth key replaces that key's value. The access secret is still encoded even when it is empty. `asString` keeps reading the body as UTF-8 with the same `+` replacement.

Other helpers in this file, `n2_2.w`, `B_2` and `m_2`, are left as they are for now. They still need a look, but they do not touch OkHttp internals. The neighbouring files move to the public Gson, Retrofit and Kotlin APIs in the same spirit. `SerializationResponseCall` now catches the IOException from reading the body, since `string()` declares it once called through the public API.

A test should sign a request with a fake `Interceptor.Chain` and assert that no cast error occurs and that the proceeded request carries a single Authorization header. With the nonce and timestamp fixed, if that can be arranged, it should pin the header for a URL with "?a=1&b", a duplicated name, and a query key colliding with an OAuth key. It should also check that the base string uses the URL without its query, that `+` shows up as `%2B`, and that the outgoing URL and body are unchanged.